Monitoring for the Shelly BLU button can stay dead after the system stops its scans. Today it recovers only when Bluetooth comes back on or the phone is unlocked. If Bluetooth-based scanning has stopped and the user turns the screen off, scanning does not resume. If the system ends a background scan with an error, nothing restarts it either. Either way a button press can go unnoticed for a long time, which is serious for an SOS trigger. I want both cases to bring the scans back, and the test to cover them.

The existing test checks that two active scans run on the adapter's LE scanner and that they drop to zero when Bluetooth turns off. It then checks that they come back on STATE_ON and on unlock, and that monitoring ends once the button is forgotten. Recovery is tied only to those two events. A scan the system kills, or one stopped while the screen goes dark, probably stays down until the user happens to unlock or toggle Bluetooth. So the foreground service needs two more triggers: ACTION_SCREEN_OFF should re-run the same restart path, and ShellyBluScanReceiver should react to a delivery that carries BluetoothLeScanner.EXTRA_ERROR_CODE.

For the error case, I have the receiver start the service with a dedicated ACTION_RESTART_BLU_MONITOR action rather than restarting scans itself. The service already owns the scanner state, and a receiver's lifetime is short. Going through onStartCommand keeps one code path for starting monitoring. The service-side handling and the screen-off registration live outside the test, so I still need to check them. They should probably reuse the same delayed restart the Bluetooth-on path uses, since the test idles about two seconds before asserting. The service must not start duplicate scans when one is already running, though the count of 2 does not pin that down, since each restart in the test begins from zero scans.

In the test I extend the existing scenario after Bluetooth turns off. First I send a screen-off broadcast, idle two seconds and expect 2 scans, then turn Bluetooth off again. Next I call onReceive with error code 2 and pull the started service intent that matches the restart action. I feed that intent into the service controller with startCommand, idle, expect 2 scans, and turn Bluetooth off once more. From there the original STATE_ON and unlock checks continue unchanged.